The vote request helpers in RequestUtils each copy the endpoint constant into a throwaway local `url` before calling `makeJsonRequest`. We want this dead weight gone, as part of a wider sweep of unused and redundant locals, so the helpers read more directly. Request behaviour must not change.

Right now the upvote helper and `unVotePost` each build a parameter map. `unVotePost` puts in `question_id` and `user_id`. The upvote helper also puts in `isUpvote`, which it gets by concatenating the flag with an empty string. Each helper then assigns `Url.UPVOTE_POST` or `Url.UNVOTE_POST` to a local `url` and passes that to `makeJsonRequest`. The local serves no purpose. It is never reused and never changed, so I pass the constant straight into the call. The same cleanup applies elsewhere: unused preferences reads in Utils, an empty `isAppInForeground` block in GCMIntentService, and a redundant `config` local in ImageUtils.

I'm keeping the `isUpvote` concatenation as it is. Its comment explains that it sends "true" as text, and I'm not changing what goes over the wire. Nothing else needs to change, because the same arguments reach `makeJsonRequest` as before. If there's a test, it only needs to confirm that each helper still calls the correct endpoint with the same parameter map.